In the bookmarked videos list, the icon choice is deterministic now: it is picked from the video id. The variable names still say otherwise, for example `randomVal` and `iconrandomgenerate`, and that misleads readers. The names should describe what the values really are. Behaviour should stay the same.

In `UserBookmarkVideosActivity`'s adapter, the icon index is computed as the video id's hashCode, masked with Integer.MAX_VALUE and taken modulo `iconsurls.size()`. That index picks an entry from `iconsurls`. If the entry is an empty string, the `dash_profile` drawable is loaded instead. The comment above already says the choice depends on the id, so a row keeps its icon across scrolls. Yet the locals are still called `randomVal` and `iconrandomgenerate`, which suggests randomness that no longer exists.

I'll rename them to `iconindex` and `iconurl`. The other adapters are getting the same treatment, so the naming stays consistent. Only the names change. The masking, the modulo, the empty-string check and the Glide calls stay exactly as they are. There's nothing new to test. An existing check that the same id always maps to the same icon, and that an empty entry falls back to the drawable, should still pass. It's worth grepping this class for any other use of the old names before I'm done.